The text navigator widget, with its title flanked by previous and next arrows, always draws its text in black. Setting android:textColor on it in a layout has no effect, so it cannot be used on dark backgrounds or themed screens without the text becoming unreadable. The widget should honour android:textColor from the layout and keep black as the default when none is given.

Right now the two-argument constructor of TextNavigatorView builds its child TextViews by hand. The title TextView and both arrows made by the arrow helper get a hard-coded Color.BLACK, and the AttributeSet passed in is only handed to the LinearLayout super constructor. A layout can already write android:textColor on the view, but nothing reads it, so the attribute is silently dropped. The fix is to read that attribute once in the constructor through obtainStyledAttributes with a one-element array holding android.R.attr.textColor. I take it with getColor, falling back to Color.BLACK, and then recycle the TypedArray. I store the result in a final textColor field that the title and the arrow helper both use. Declaring a custom styleable in attrs.xml would also work, but reusing the platform attribute means no resource file is needed and layouts get the familiar attribute name.

Order matters here. arrow() is an instance method called from the constructor, so textColor has to be assigned before prevView is created, or the arrows would read the default 0, which is transparent. When the context-only constructor passes null attrs, obtainStyledAttributes still returns an array without the value, so black applies. A test should check that a view inflated with android:textColor colours the title and both arrows, and that one built without it stays black.